When no app id is given, the location reported for the app id in the config file is wrong. The search finds the "id" inside "widget" and counts from there, so the column is off. It should point at where the id attribute's value starts, just as it does when an app id is given.

When appid is null, getAppidLocation looks for the first "id" on the line. On a line like `<widget version="1" id="APP1">`, that match is inside "widget". The code also takes the substring before advancing pos past the match. The loop then counts from that early spot to the first quote, which lands on column 19 of that line instead of 24. With an appid, y is line.indexOf(appid), the value's start, so the two cases disagree.

I'll search for " id=" so that only the attribute matches. I'll also advance pos past the match before taking the substring, so the loop counts only up to and including the opening quote. y then equals the value's start, 24 in the test. One limit: a tab before id, or spaces around "=", won't match. That now causes a break instead of a wrong column. The test's null case should expect the same Point(3, 24) as the "APP1" case.